The workout history screen's "delete all" confirmation still uses the old prompt dialog listener contract, which no longer matches what the dialog factory hands back as the shared dialog code moves to a common OK/Cancel base. The confirmation must keep working: OK triggers deletion of all days and closes the dialog, and Cancel closes it without deleting anything.

Right now `showDeleteAllDialog` builds a dialog through `dialogFactory.createPromptDialog` with the DELETE_ALL_DAYS name and confirmation resources. It assigns a `PromptDialog.Listener` whose only callback, `onConfirmClicked`, receives a non-null `PromptDialog`, calls `presenter.onConfirmationDialogOkClicked()` and then dismisses. Cancel handling is not in the listener at all. The shared dialog code is moving to an `OkCancelDialog` base, so this listener type probably no longer fits the prompt dialog's `listener` property. That needs a check in the common dialog module, and so does any other caller of `createPromptDialog`.

I'll switch the anonymous object to `OkCancelDialog.Listener` and implement both `onOkClicked` and `onCancelClicked`, since the new interface seems to require both. The dialog argument is now a nullable `android.app.Dialog`, so I dismiss with a safe call. I keep the presenter call ahead of the dismiss, as it is now. Cancel only dismisses and never touches the presenter. The imports change to match: `PromptDialog` goes and `android.app.Dialog` and `OkCancelDialog` come in. A test should confirm that OK calls `onConfirmationDialogOkClicked` exactly once and closes the dialog. It should also confirm that Cancel closes the dialog without calling the presenter, and that a null dialog causes no crash.